The my-page card binding still calls the old static binding-adapter holders (the card, image and text adapter objects in their old packages) and imports R from the wrong package. The rest of the app's generated bindings are moving to the shared extension-style adapters, so this class no longer lines up with them and will not build once the old holders are gone. It should use the same shared adapters and the app's real R class. What the card shows must not change: visibility, texts, skin icon and images should come out exactly as they do now.

Today `MyPageBinding.executeBindings` sets up the click listeners on the first pass. It sets the two skin message texts from string resources and looks up the skin icon by `R.id.feature_gt_iv` inside the included `memberSkinView`. It then applies the member skin and a fixed drawable to that icon, toggles visibility so that exactly one of `profileImage` and `skinImage` shows, and loads the recent image. Under the `0xdL` mask it writes the cart, cash, coupon, point and ticket texts. Every one of these view operations goes through static holders: `CardBindingAdapters.setVisible`, `ImageBindings.setMemberSkin` and `setDrawable`, `ImageBindingAdapters.loadImage`, and `TextBindingAdapters.setText`. Those holders are imported from bare packages (`adapter`, `image`, `text`).

The underlying need is that those holder objects are being folded into top-level extension functions. The visibility, drawable, skin and image helpers go to `app.binding.adapters`, and text goes to `app.core`. Other bindings in the same effort already make this move: the hospital cell, the event item and the template preview. So this file has to follow or it stops compiling. The `app.R` import is also wrong for this class. The id lookup for the skin icon needs to resolve against `jalvitro.mobile.R`, which is what the neighbouring bindings use.

In Kotlin I'll call the helpers with receiver syntax, such as `skinIcon.setMemberSkin(skin)` and `skinImage.loadImage(imageTemplate, null, null, false)`, and import each function by name. I won't reach for the generated `…Kt` facade classes. The Java bindings have to use those facades, but from Kotlin the receiver form is the idiomatic one, and it matches how the event item and template preview are being written. The arguments stay as they are, including the numeric resource ids and the three trailing image parameters, so the only thing that changes is the dispatch path.

There is one edge case I need to check rather than assume. `TextView` has member `setText` overloads, and in Kotlin a member beats an extension whenever the member is applicable. For the two `resources.getString(...)` calls the argument is a `String`. That may well bind to the platform member instead of the `app.core` extension, and the same could apply to the five texts under the `0xdL` mask and to `profileId`, depending on their declared types. If the extension does anything beyond a plain set, such as null or empty handling, that logic would be silently skipped. I'll look at the extension's signature, and if it overlaps a member I'll make sure the intended one is actually called. `setVisible` has no such clash, since `View` only has `setVisibility`.

`profileIdTv` is typed loosely, so it still needs the `TextView` cast for both the visibility call and the text call. Wrapping the cast in parentheses keeps the receiver correct. The `0xdL` mask and the order of operations stay the same. The `setVisible` on the profile image and the recent image must keep the `noRecently`/`hasRecently` pairing so that exactly one is visible. The bare-package imports go away completely. Any other file still importing `adapter.CardBindingAdapters`, `image.ImageBindingAdapters` or `text.TextBindingAdapters` probably needs the same treatment, and that still needs a look across the module.

A test should bind a `MyPageUiState` in each combination of having a skin or not and having a recent image or not. It should assert that the profile and skin images are mutually exclusive and that `profileIdTv`, `skinMessageTv` and `noSkinMessageTv` follow `hasSkin`/`noSkin`. It should also check that the five counter texts update only when the ui-state bit is dirty, that the skin icon inside the included view gets its drawable, and that the resource-backed message texts read the expected strings.